GetCardsTask still uses the old package layout and the old request helpers, while the sibling tasks (dashboard loading, BLIK P2P transfer, card actions) move to the reorganised crypto, json and logging packages. Left as it is, the cards screen falls out of step with them and probably stops compiling once the old packages are gone. The cards task should build and send its page request the same way the other tasks do and extend the same task base as the dashboard task. When the card list can't be loaded, the fragment should show an error state rather than silently refreshing the adapter.

Today GetCardsTask imports CryptoException from crypto, JsonMapper from json, Logger from log and JsonException from mapping, and it extends ResponseTask. It encodes the page info with BaseBankRequest.parameterEncoder and sends the encrypted message through createApiService().post. The same shared pieces are moving in the other tasks I am touching. CryptoException goes to app.crypto, JsonMapper to app.json, Logger to logging and JsonException to json. Parameters are serialised with BaseBankRequest.gson.toJson, the call goes through fetchForward, and DashboardLoadTask moves to ResponseTask2. I want the cards task to match, so I am making the same edits here rather than keeping a separate adapter for the old names.

Some behaviour changes on failure. When parsing or decrypting the cards payload throws IllegalArgumentException, and when the result is TRANSFERMANAGER_SERVICE_UNAVAILABLE, the task calls fragment.adapter.refresh(). That only redraws whatever the adapter already holds, so the user gets no sign that the load failed. In both places I am calling fragment.adapter.showError() instead. For the service-unavailable case, showTransferManagerFailure still runs first, and every other result code still goes to super.handleResponseResult. The catch for KeyEncryptionException, CryptoException and JsonException around message building is left as it is. It still turns those failures into an ErrorResponse marked ResultCode.OK, so the task still returns a result and does not throw.

I still need to check a few things. The card adapter must really provide showError. ResponseTask2 must keep the handleResponseResult hook this class overrides. If ResponseTask2 reads the payload from a renamed field, the way DashboardLoadTask now reads errorResponse.body, the payload access in this class has to follow. A test should check that the page info is serialised through gson and posted via fetchForward with the bank code. It should also check that both failure paths end in showError, and that other result codes still reach the base handler.